The Splash package has been reorganized: jump parameter types now live under a params package, and SplashController lives under view. This file still imports TabJumpParams and SplashController from their old locations. The app won't compile until the imports point at the new locations.

This file imports TabJumpParams from Splash.jump and SplashController from Splash.controller. Those packages no longer hold these types. The parameter classes, JumpParams included, are gathered under Splash.params, and SplashController now declares package Splash.view. SplashController itself now pulls SplashConstants from Splash.presenter. The import lines are the only break here. Nothing in this file's logic depends on the old package names, so the fix is to repoint the two imports and leave the body alone.

I could add type aliases in the old packages to keep stale imports working. But the other callers are being moved to Splash.params.JumpParams in the same sweep, so aliases would only keep two names alive for one type. Other files still need a look: anything referring to SplashIntentBase.JumpParams, or to the old jump or controller packages, has to move too. NewsJumpManager also changes its RxBus.getInstance() call to getDefault(). There is no behaviour to test. A clean compile of the whole module confirms that every reference resolves.